The subject editor screen calls helpers whose names hide what they actually do. After saving a subject it calls a method named as if it resolves the user's name, when what it should do is tell the rest of the app to refresh. The check for whether subjects are shown as classes uses an unclear name. String lookups go through a holder whose name no longer matches the project-wide naming. This screen should follow the renaming done across the other editor and settings screens, so readers can tell from each call what it is meant to do. Behaviour should stay the same.

At the end of the save path, EditVak calls HuisWerkMain.resolveUserName(context) and then finishes. The vacation editor makes the same call after saving or deleting, right before broadcastRingerRefresh, so its real job is probably to broadcast a general refresh. The delete check and the title setup both ask HuisWerkMain.startAltChecker() whether subjects should be worded as classes. The delete path already carries a comment describing it that way. Every label and title comes from StringIds.

None of these names describes what it stands for, and the rest of the codebase is moving to clearer ones. Other screens now use broadcastRefresh, ResourceIds and HomeworkDbHelper. If this file keeps the old names, it will probably stop compiling once those renames land in HuisWerkMain and the resource holder. So I'm switching to broadcastRefresh, isDocentMode and ResourceIds, and updating the comment in the delete path so it names isDocentMode. A thin alias that keeps the old names alive would only carry the confusion forward, and the other screens are already using the new names.

The logic stays as it is. When the subject is in use in lessons, deleteIt is still set to false and a long toast still shows the vakingebruik message, or the klasingebruik one in docent mode. The layout setup still uses the klas or vak label and the klaswijzigen or vakwijzigen title. The edit and add titles still join klas or vak with wijzigen or toevoegen, separated by a space. The only risk is mixing up a key during the rename, for example pairing klas with vakwijzigen. Each ResourceIds constant has to resolve to the same string resource its StringIds counterpart did. I still need to check that.

For testing, I'd check both modes. With isDocentMode true, the editor title for an existing subject should be "klas wijzigen", the title for a new one "klas toevoegen", and the in-use toast should give the class wording. With isDocentMode false, the vak strings should appear instead. After a save, whatever listened to the refresh broadcast before should still update.